Across several screens, the pull-to-refresh setup calls the SmartRefreshLayout through cryptic single-letter methods like k(false) and a(...). It also casts the lambda to OnRefreshListener. This is hard to read and breaks easily. Switch to the library's readable API while keeping the same behaviour: load-more stays off and pulling to refresh reloads the data.

In ProjectPersonListFragment, initViews configures binding.refreshLayout with k(false), which appears to turn off load-more. It then calls a(...) with a lambda cast to OnRefreshListener that calls loadPersons(). The single-letter names make it unclear what each call does. The cast is only there to choose between overloads of a, which forces an import of com.scwang.smartrefresh.layout.listener.OnRefreshListener. I'll replace them with setEnableLoadMore(false) and setOnRefreshListener(refreshLayout -> loadPersons()). With a named method, the lambda's target type is inferred, so both the cast and the import can go.

The same pattern shows up in HomeFragment, CompanyDetailsAct, OrgaAddrListFragment, NearbyProjectAct, ExpertDetailsAct and several others, so I'll fix them all the same way. In OrgaAddrListFragment, m(true) probably means setEnableRefresh(true), and I need to check that mapping. A compile check plus a manual pull-to-refresh on each screen should confirm that data reloads and that no load-more footer appears.